When a nearby-places fetch fails, through a network or config error or a bad JSON response, the next location fix near the same spot never retries. The user is left with an empty result until they move more than 10 m. After a failure, the next fix should fetch again.

Today onLocationChanged compares each new fix against lastLocation. It fetches only on the first fix or when the rounded distance is more than 10 m. lastLocation is probably set when a fetch starts. Every failure path only calls result.setValue(null), with the JSONException catch also printing the stack trace first: onFoursquareError, onGoogleError, onConfigError and the JSONException catch. So lastLocation still holds the failed position, and nearby fixes reuse a null result. The simplest fix is to clear lastLocation to null in each of those error paths. The existing "first fix" branch then treats the next location as fresh. I prefer this to adding a separate failure flag, because the first-fix check already handles a null lastLocation. I also update the doc comment to say it refetches after a failed fetch.

Every error path needs the reset. Missing one, such as the JSON parse failure, would keep the bug. The fragment also has to deregister an earlier location callback on refresh, so that only one stays registered. A test should show that after a simulated Volley error, a fix within 10 m triggers a new request. It should also show that after a success, a fix at a rounded 10 m still does not.